The single-file upload method takes a parameter called FileType, and its doc says it is the file's type. It is actually used as the multipart form field name for the file. Callers are misled into passing something like "image/jpeg" when the server expects a field name. The name and doc should say what the value really is.

Right now uploadSingleFileRequest in FileOperationImpl passes its FileType argument as the first argument of addFile(FileType, file.getName(), file) on the OkHttpUtils post builder. The interface javadoc in FileOperationBiz calls it "所传文件类型", the type of the file being sent. Judging by how addFile is called, that first slot is the key of the multipart part, and the file name and file come after it. So anyone who follows the doc and passes a MIME type or extension probably ends up sending the file under a key the server won't recognize. The capitalized parameter name also breaks Java naming style.

I'm renaming the parameter to fieldName in both the interface and the implementation, and I'm rewriting the javadoc to say it is the file's parameter name. The signature keeps the same types, so callers compile unchanged and behaviour stays the same. I still need to check the existing call sites for what they actually pass, in case some of them send a type string. A test should assert that the multipart part is keyed by the fieldName that was passed.